The DI factories in com.unity3d.services.core.di still implement the project's own ZeroArgSupplier interface. They also resolve dispatchers under the Dispatcher type from the dispatch package. The consuming code, such as AndroidGetWebViewContainerUseCase, AdPlayerScope and AndroidLoad, is built around kotlinx coroutines. Each factory should be an ordinary Kotlin zero-argument function producing its service, and should resolve dispatchers as kotlinx CoroutineDispatcher. That lets the registry and callers work with standard types instead of a parallel abstraction.

Today AndroidGetWebViewContainerUseCaseFactory implements ZeroArgSupplier of AndroidGetWebViewContainerUseCase, and its invoke builds the use case from the registry. It resolves a Context, an AndroidWebViewClient and a SendWebViewClientErrorDiagnostics, then two dispatchers keyed "main_dispatcher" and "default_dispatcher" under Dispatcher::class, each cast to Dispatcher. Since invoke is already an override, ZeroArgSupplier probably has the same shape as a Kotlin function type with no arguments. So the factory can declare itself as () -> AndroidGetWebViewContainerUseCase and keep its body. Swapping Dispatcher for CoroutineDispatcher changes both the ServiceKey class and the cast, so the registration side has to move in step. A mismatch would likely fail at runtime rather than compile time.

I am making this change across every factory, not just this one. AdPlayerScopeFactory, LoadFactory, PrivacyDataStoreFactory and the InitializeState factories get the same edit. The object ConfigurationReaderFactory does too. Otherwise the registry would hold a mix of supplier types and two dispatcher types. The doc comment here warns that the main and default dispatchers share one type. Only their keys and their order in the constructor tell them apart. That stays true after the change, so I reword the comment for CoroutineDispatcher and keep main first, then default.

Other code still needs a look: the module that registers the dispatchers, anything that stores or calls factories as ZeroArgSupplier, and the constructors that must now accept CoroutineDispatcher. A test should resolve this use case from a registry populated with distinct main and default CoroutineDispatchers. It should check that each reaches the right constructor slot and that the factory is usable as a plain function.